The third string argument of changeAudio goes by different names: "codec" in the interface, and "callInitiatedBy" in AmazonVideoPlayer, which passes it to the restart event. It is really the language of the chosen audio. Rename it so callers and implementers know what to pass.

In AmazonVideoPlayer, changeAudio takes a nullable String called callInitiatedBy. It passes that value straight into PlaybackRestartEvent.newAudioChangeEvent, along with the restart event type and the audio/video URLs. In PlaybackExperienceController the same slot is named codec and documented as "the audio codec to apply". Neither name says the value is the language of the selected audio. A caller reading the interface could pass a codec string, and one reading the implementation might pass a caller tag. I'll rename the parameter to audioLanguage in both places and rewrite the javadoc to match.

This is a rename only. The parameter's type, nullability, position and use are unchanged, so the checkArgument precondition and the restart flow stay as they are. I'll keep the value as a plain String rather than a richer type, so call sites don't have to change. It's still worth checking that callers actually pass a language, and that newAudioChangeEvent's own parameter name and use agree. A test should assert that the language given to changeAudio arrives unchanged in the audio-change restart event.